When the artist tracks request succeeds, the returned tracks are added to the fragment's album list instead of its track list. When it fails while the main call succeeded, the empty state flashes and disappears, leaving no retry option. Tracks should land in the track list, and a failed page should keep the list visible with a retry.

Today `ArtistTracksListener` does two wrong things. On success it calls `owner.albums.addAll(content)`, so the tracks are mixed into the albums collection and the track list never grows. In the failure branch, when `owner.mainCallFailed` is false, it calls `emptyState.show()` and then `emptyState.hide()` straight away. That is effectively a no-op that ends with the empty state hidden, so the user gets neither the list nor a way to ask again. The class comment also says "album list", which probably explains how `albums` ended up as the target.

I'll append to `owner.tracks` instead. In the failure branch I'll call `showListView()` followed by `showListRetry()`, so the already loaded content stays visible and a retry footer appears. This pairs with the paging listener, which shows a loading footer and calls `fetchPartial()` when more is requested. The `mainCallFailed` guard stays as it is, so a failed main call keeps whatever handling it has now. Tests should pin two things. A successful tracks response should grow `tracks` and leave `albums` unchanged. A tracks failure after a successful main call should leave the list view shown in the retry state.